The Kakao channel implementation does nothing when asked for the logged-in user, for a set of users, or for the buddy list. The callbacks are never invoked, so a game calling these channel APIs just waits forever. These three lookups should work. Each should return the result through the callback: the current user's key, nickname and profile image; which of a given comma-separated set of user keys belong to friends playing this app; and the friend list split into those who play the app and those who don't. Kakao errors should come back as a failed result carrying Kakao's code and message.

Right now `getChannelUser`, `getChannelUsers` and `getChannelBuddies` in `ChannelImpl` have empty bodies. Any caller that hands over a callback never hears back, which is worse than an error because nothing can time out or report it. The other channel operations in this class are in place, so these three are the gap. Their callback types already exist, as do the model classes (`ChannelUser`, `ChannelUserList`, `ChannelBuddy`, `ChannelBuddyList`).

The data comes from Kakao through `KakaoAdapter`. For the current user I call `KakaoAdapter.getUser` with the activity. For both list operations I call `KakaoAdapter.getBuddyList`. I still need to confirm that both adapter methods exist with an `ExecuteCallback` signature and a JSON payload shaped as I expect. The JSON carries a `response` code, where 0 means success, plus a `message`. The user fields are `user_id`, `nickname` and `profile_image_url`. The buddy payload has two arrays: `app_friends_info` for friends who use this app and `friends_info` for the rest. When `response` is non-zero, every method reports a `Result` under the "NETMARBLES_SDK" domain with Kakao's code and message, and passes null data. On success it reports code 0 with "success". I put the error construction in one small `failure` helper so the three paths stay consistent.

The user-object mapping is the same in all three places, so I write it once as `toBuddy`, plus `toBuddies` for arrays. `getChannelUser` reuses `toBuddy` and copies key, nickname and image URL into a `ChannelUser`, so there is no second parser. `toBuddies` treats a missing array as empty. That way a response without `friends_info`, for example, gives an empty unplayed list and not a crash.

`getChannelUsers` is the odd one. It gets no activity, only a `uid` string, and the behaviour I want is to answer which of those keys are app-using friends. I could issue a per-key lookup. Filtering the buddy list is simpler and matches what the method means, so I split `uid` on commas and keep only entries in `app_friends_info` whose key is in that set. Since there is no activity, I pass `Session.getApplicationContext()`. I should check that `getBuddyList` accepts a plain context. The returned `ChannelUser` entries carry only the key, which is all the caller asked about. A null `uid` is rejected up front with code 86017 and "channelUserKeys is null", without touching Kakao. Keys are compared exactly after the split, so callers must not put spaces around the commas. That is worth documenting.

`getChannelBuddies` puts `app_friends_info` into `playedList` and `friends_info` into `unplayedList`. This relies on `ChannelBuddyList` and `ChannelUserList` initialising their lists, which I need to verify before calling `addAll` and `add`. All three callbacks become `final` so the anonymous adapter callbacks can capture them. The new imports are `ArrayList`, `Arrays`, `JSONArray` and the model classes.

Tests should pin down several things. A non-zero `response` yields a failure with exactly that code and message and null data. A null `uid` gives 86017 without an adapter call. `getChannelUsers` returns only the requested keys that appear among app friends, and ignores both non-app friends and unknown keys. `getChannelBuddies` routes each array into the correct list and tolerates either array being absent. `getChannelUser` maps the three fields correctly and succeeds with code 0.